The tab fragments carry small readability problems that make the code harder to follow than it needs to be. Base64 decoding of the custom beach image passes a bare 0 for its flag, which is explained only by a nearby comment. The location-permission result is held in a variable whose name reads like an action, not a result. A read callback copies its argument into a second local just so an inner Runnable can use it. Callback parameters in the settings tab are one-letter names. The wanted outcome is the same behaviour with self-describing names and constants, so later readers do not need to decode intent.

The home tab fragment decodes the stored beach image in two places, both gated on getBeachImageIndex() being 3 and a non-empty getBeachImg(). Each calls Base64.decode with a literal 0. In the first place a comment says that flag 0 means Base64.DEFAULT and that nothing checks whether decodeByteArray returns null. The literal forces that comment to exist, and the second call site has no such note at all. I want to pass Base64.DEFAULT by name in both places. That is the same flag value, so decoding behaves exactly as before. I will cut the comment down to the part that still says something the code does not: the unchecked null from decodeByteArray. I am not changing that null handling. This is a readability pass, not a behaviour fix.

In the location block, the boolean returned by checkPermissions is called request_permission. That name suggests the code is requesting something, when it actually holds whether location permission is granted. The boolean drives the visibility of mChooseBeachBlur and mWeatherBackground, and it also decides the setGPSNoPermission branch. Renaming it to hasLocationPermission makes those conditions read as plain sentences. The rename has to cover all three uses, or the code will not compile. I considered extracting the repeated isProviderEnabled(GPS_PROVIDER) call as well, but that would change how often the provider is queried. I am keeping this change to renames.

onReadDataFinished copies isSuccess into localIsSuccess only so the anonymous Runnable can capture it. Declaring the parameter final achieves the same capture and removes the extra name. The Runnable still checks isSuccess before calling saveData inside the try. It still only runs when getActivity() is non-null, and it is still posted through runOnUiThread. Nothing about threading or the detached-fragment case changes.

The same kind of cleanup touches sibling fragments, so they stay consistent. In the settings tab, the battery and goal callbacks take parameters named b and g. I will rename them to percent and goal and update every use inside the posted Runnables: the battery label format, dialog.setValue, setGoals, and the steps text. The click handler for the smartwatch features item takes a LinearLayout, but its parameter is named relativeLayout, so I will give it a name that matches the type. In the profile tab, setBirthday wraps formatDate in String.valueOf. That wrapper only matters if formatDate can return something other than a String, or if its null result should become the text "null". I should confirm what formatDate returns before dropping the wrapper. If it can return null, then removing the wrapper changes what gets stored.

Edge cases are limited because the behaviour should be identical. The one place to watch is the birthday value. String.valueOf(null) produces the literal text "null", whereas passing formatDate's result through directly would store null. That needs a look at DateUtil.formatDate. Renaming anonymous-class parameters is purely local and cannot affect callers.

For tests, I would pin down the following. A custom beach image stored as Base64 still decodes into the same bitmap on both paths. With location permission denied, both mChooseBeachBlur and mWeatherBackground are GONE and setGPSNoPermission runs. With permission granted and GPS enabled, exactly one of the two is visible, depending on whether a beach is set. A failed read never calls saveData. The goal callback still stores the goal it receives and shows it.